The table row model's field names no longer describe what they hold, and that makes the table screen hard to read and easy to break. The field called image holds the first column's heading text. textX holds the second column's width, while textWidth holds its alignment flags. overlayHeight and overlayWidth hold the third column's width and alignment. contentWidth and contentHeight are really divider-line flags. Anyone changing the table layout has to decode these names first. The fields should be named after the columns and what they store, and parsing and drawing must stay exactly as they are.

Today TableRow parses the header entry, stored under key -1, from a set of tags. "ino" goes into image, "inow" into imageWidth and "inoa" into imageAlign. "inw" goes into textX and "ina" into textWidth. "ivw" goes into overlayHeight and "iva" into overlayWidth. "inc" goes into contentWidth and "ivc" into contentHeight. The three widths are then turned from percentages into pixels with screenWidth * value / 100, and the alignment values stay raw. Each data row reads its own "ino" into image, but only when the header has a first column. TableView then draws using textX as the second column's width and overlayHeight as the third's, and it tests and clears bit 8 on textWidth and overlayWidth as alignment flags.

The existing comments already have to explain these mismatches, for example "The column widths are imageWidth for the first column, textX for the second and overlayHeight for the third." That comment is a sign the names are wrong. They look like leftovers from some image, overlay and padding layout that this class does not represent. A width stored in a field named like an x position, and alignment stored in a field named like a width, invites someone to use the wrong one.

I want one consistent scheme: first, second and third for the columns, then Text, Align, Width, LineBreaks and LineCount for what each field holds. contentWidth and contentHeight become lineBeforeSecond and lineBeforeThird, because TableView checks them before drawing a vertical divider at the column edge. The offset arrays and the three int fields become per-column line-break arrays and line counts. The pairing here is not in declaration order: textOffsets becomes thirdLineBreaks, overlayOffsets becomes secondLineBreaks, lineHeight becomes thirdLineCount, paddingY becomes secondLineCount and paddingX becomes firstLineCount. I am going by how the wrapping code in TableView probably fills and reads them, and I still need to check each use before I commit to each pairing.

I could group each column into a small object, or hold the columns in arrays indexed by column. That would be tidier, but it changes allocation and the shape of every access in TableView. It also makes a pure renaming harder to review. Keeping public int and String fields with honest names keeps the change mechanical and easy to verify. The parsing also stays line for line the same: same tags, same percentage formula, same hasFirstColumn guard.

Every reader of these fields has to move at the same moment. That includes the header setup in TableView, which strips bit 8 into showCenteredNo, showCenteredName and showCenteredValue. It also includes the header band drawing and divider lines, and the row wrapping and drawing code that uses the line-break arrays and counts. I will search the project for every old field name, because they are public and something outside these two classes might touch them. Since they are plain fields, any reference I miss shows up as a compile error rather than silently going wrong.

A test should fix the behaviour exactly. Take a header with a first column at 50 percent on a 240-pixel screen: firstWidth should be 120. secondWidth and thirdWidth should be scaled the same way, and the Align values should come through unscaled. With bit 8 set on an alignment, the matching centered flag should turn on and the bit should be cleared. Without an "ino" tag, rows should leave firstText null. The rendered header and rows should look identical before and after the renaming.